The parameters of `getPayInfo` in the exemption-card pay presenter have names (`borrowId`, `repaymentType`, `type`) that do not say what the three values now mean. Callers can easily pass arguments in the wrong slots. The signature and its doc should describe the values correctly: a pattern, an id, and the pay type.

Today `getPayInfo(int borrowId, int repaymentType, int type)` passes its three ints straight through to `mModel.getPayInfo` in the same order. On success it hands the entity's data plus `type` to `mRootView.goToPay`. The doc comment has to explain that the view gets the caller's `type` and not `repaymentType`, which shows the names are confusing. The values are probably a pay pattern, an id and a pay type. The model's parameter names still need a look to confirm that ordering.

I only rename the parameters to `pattern`, `id` and `payType`. I keep the positional order so nothing changes at runtime. `goToPay` receives `payType`, and I rewrite the comment to match. Reordering the parameters would silently break existing callers, because every argument is an int. I still need to check each caller's argument order against the new names. A test should confirm that the third argument reaches both the model call and `goToPay` unchanged.